Starting, resuming or queueing uploads should mark that an upload is running, so the transfer state knows an upload is in progress and an upload failure shows its toast only once. Today the upload paths call a generic "active" setter whose meaning is unclear.

The upload manager calls OperationManager.getInstance().setActive(true) in three places. One is right after the loggedIn check and before listLock is taken. Another is in the batch path after addToUploadingList and the "begin upload end" log, before progress message 25, UI message 319 and startQueuedUploads. The third is in the path that resets uploadStatus to 0 for statuses 3, 6 and 312. The OperationManager I am writing now keeps a dedicated uploading flag with isUploading, setUploading and a reset for when an upload finishes. It has no setActive. The name "active" also fits other state, such as the mask guide's setActive, so it does not say clearly what it means here.

I am replacing each call with setUploading(true) in the same spot instead of adding an alias. That keeps the ordering: in the batch path the flag is still set before queued uploads start, so an early failure sees it. A test should check that isUploading is true after each of the three entry points, that reset clears it, and that the mask guide state is left alone. I still need to check other callers of the old setter elsewhere in the project.